In OrderIncompleteActivity_ViewBinding, the field that holds the clickable tv_open_order view has a name built from a hex number, view7f090464. That tells a reader nothing. It should get a name that says which view it holds, as the other binding classes in the project are being renamed, so the bind and unbind code reads clearly.

The binding class looks up R.id.tv_open_order through Utils.findRequiredView and keeps it in the field view7f090464. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), after the bindings-already-cleared check, it clears that listener and nulls the field. The behaviour is fine, but the name is unclear. It only looks like a resource id, so anyone checking that unbind releases the right view has to go back and match it against the constructor.

I'll rename it tvOpenOrderView, taking the name from the view id. That matches tvDetailView and btnApplyPresentView in the sibling binding classes. The field is private and used in four places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them change together, and no other code depends on it. A test should check that binding then unbinding still clears the click listener on tv_open_order. It should also check that a second unbind still throws IllegalStateException.